In the hot-products list, an item with no commission rate crashes the row binding instead of showing anything. Also, the "all love" section can appear on rows other than the third once rows are recycled while scrolling. A missing rate should show blank, and only the third row should ever show that section.

In convert, the commission text is built with new BigDecimal(item.getCommissionRate()), then multiplied by 100 and rounded to two places. When getCommissionRate() returns null, that constructor throws, so one bad item breaks binding for the list. The fix is to check for null first and set empty text in that case. I'm not substituting "0.00%", because that would suggest a real rate of zero. The existing comment already says a null rate has no fallback, so I'll update it to match. I'll keep the scale-then-round order so 0.12345 still shows as 12.35%.

The other bug is view recycling. ll_alllove is only ever made VISIBLE when getLayoutPosition()==2. When that holder is reused for another position, it keeps the visible state. I'll add an else branch that sets it to GONE so every bind leaves a known state. I'm using GONE rather than INVISIBLE, on the guess that the row shouldn't hold empty space. Tests should cover three cases: a null rate gives empty text with no exception, 0.12345 gives "12.35%", and a recycled holder bound at a position other than 2 has the section hidden.